Several registration tests in RegistrationTest end with the same three steps: tap the done button, check that the profile screen opens, and check which VIP card number got stored. The steps are copied into each test, so changing the expected finish means editing every copy. The finish should be written once and read as a single step, and each test's behaviour and expected card numbers should stay the same.

Three tests in RegistrationTest each run `confirmPhoneAndFillForm` and then repeat the same ending. Each one clicks `R.id.btn_done` on the `LoginRegisterActivity`, asserts that `created(login)` is a `MyProfileActivity`, and asserts that `AppPreferences.getVIPNumber(login)` equals a card number. Two of them expect "81000004" and one expects "62000005". The only thing that differs between the copies is that string. I'll move the ending into one private helper that takes the activity and the expected card, and have each test call it. That follows the file's existing style, which already has small private helpers like `answer`, `confirmPhoneAndFillForm` and the dialog lookup.

I could fold the ending into `confirmPhoneAndFillForm` itself, but that helper probably has other callers. Some tests may fill the form and then expect something other than a signed-in profile, so I'm keeping it separate. Assertion order and values don't change, so the tests check exactly what they checked before. A failure will now report from inside the helper, but the stack trace still points to the calling test. Other tests in the file may have similar endings, and they're worth a look. I'll only convert the three whose sequence matches exactly.